Listening to music with a stranger has no dedicated way to open a chat thread for that stranger. A caller needs one that takes my number and returns no thread when the other number is empty or is my own. Without it, a music session could start a chat with myself or with nobody.

StrangerManager already has getThreadWithSource(otherNumber, otherName, otherAvatar, source), which builds or finds the thread for a stranger and picks the status content from the source. The comment there says makefriend is sent on as keeng and every other source, music_stranger included, passes through. There is also a path that ends in getThreadForStranger with myName. Nothing guards the music case against an empty number or against the user matching with themselves. The music screens only know the two numbers, so that check has to happen somewhere.

I am adding a small wrapper, createStrangerMusicThread, that takes myNumber. It returns null when otherNumber is empty (checked with TextUtils.isEmpty) or equals myNumber. Otherwise it delegates to getThreadWithSource, so the source-specific status logic stays in one place. Callers must handle the null. A test should check three cases: an empty number gives null, the user's own number gives null, and a valid stranger gets the same thread as getThreadWithSource with the given source.